When a file does not exist yet, the path helper creates it but does not hand back its path the way it does for existing files. Also, saving a chapter's content can leave the file stream open if the write fails. Both should behave reliably.

The path helper in FileUtils has a branch that creates the parent directory and calls file.createNewFile() when the file is missing. That branch does not return anything. So the caller probably gets whatever the method returns after the try block, which is not the freshly created path. The fix is to return file.getAbsolutePath() right after creation, so new and existing files give the same result. A test should call it on a missing path and check that it returns that absolute path and that the file now exists. It should also check what happens when the path already exists.

In the two chapter-saving methods, one taking a JSON object and one taking a chapter, the iv branch opens a FileOutputStream and writes to it. If the write throws, the close is skipped and the handle leaks. I wrap the write in try/finally so close always runs, and keep the existing outer catch. Try-with-resources would also work, but try/finally changes the code least. The iv is still stored in PrefsManager only after a successful write. A test can force the write to fail and confirm the stream is closed.